The data binding classes in the editor module are annotated with nullability markers that come from a custom annotations package (NonNull2 and Nullable2) instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null checks do not recognise these markers, so callers get no nullability information from the binding fields, constructors, setVariable, setViewModel or setLifecycleOwner. At least one file also imports them from a differently named package. The binding classes should carry the standard AndroidX NonNull and Nullable annotations throughout, without any change to binding behaviour.

Today MaterialItemBinding imports NonNull2 and Nullable2 from an annotations package. It uses them on the static sIncludes and sViewsWithIds tables, on the bound views mboundView0 and mboundView1, on the constructor parameters, and on the parameters of setLifecycleOwner, setVariable and setViewModel. These markers are probably unknown to lint and to the Kotlin compiler, so nothing checks the nullability they are meant to express. The other binding classes have the same problem, and one of them imports the markers from annotation rather than annotations. That split suggests the custom markers are not one consistent source either.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site one for one. The meaning of each site stays the same: whatever was Nullable2 becomes Nullable, and whatever was NonNull2 becomes NonNull. I considered keeping the custom annotations and teaching the tools about them, but that would still leave the spelling inconsistent between files. The standard annotations are what the data binding base classes and other AndroidX code already speak. I will not touch any logic, such as the dirty-flag handling, the mapBindings counts or the forwarding of the lifecycle owner to content, because this is purely an annotation change.

The same rename has to happen in every binding class that uses the old markers, including the one that imports from the annotation package. Once nothing references the custom annotation classes, they can probably be removed, but I still need to check for other users before deleting them. The module also needs to depend on androidx.annotation, which it likely already does through data binding; I will confirm that. There is no runtime behaviour to test. The checks are that the module compiles, that no reference to NonNull2 or Nullable2 remains, and ideally that a Kotlin caller now sees setViewModel's parameter as nullable.